The toolbar click handler for the type manager reads a static placeholder value from TypeManagerFragment into an unused local in each branch. This is dead code that adds noise and coupling to a field with no purpose here. It should go, leaving behaviour unchanged.

Today ToolbarClickListener switches on action. Case 0 dismisses the owner fragment. Any other value opens a LineEditDialogFragment with result key "AddType" and the localized "name" hint, under the tag "rename". Both branches begin by copying TypeManagerFragment.placeholder into a local int named placeholder, and nothing ever reads that local. Its only effect is to make this class depend on that static field. Whether the field does anything elsewhere is unclear, and it probably exists only to be read like this.

I'll drop the two dead reads instead of finding some use for the value, because nothing in either branch needs it. Other files that reference the field probably need the same cleanup, and the field itself may then be removable, which still needs a look. A test should check that action 0 still dismisses the fragment and any other action still shows the dialog with the same arguments and tag.